ProjectElement27 no longer builds against the current model base API. The element base class, the node and list types, the change tracker and DefaultsProvider have renamed their methods, but this class still overrides and calls the old names, so the module fails to compile. Sibling element classes are being moved to the same API. ProjectElement27 needs to follow them without any change in behaviour. Property descriptors, defaults, collection handling, listener wiring and the preservation of subscriptions when nodes are re-attached to a tracker must all work exactly as they do today.

Right now ProjectElement27 overrides getPropertyDescriptor, setCollectionProperty, getCollectionProperty, addCollectionProperty, getListProperty and setStringPropertyC from ModelElement, and those signatures use ElementRef. In its setters it calls addListener and removeListener on nodes and on PmStatus-style values. It calls clear() on a list it is replacing, trackChange on the ChangeTracker, and getSubscriptions, clearSubscriptions and addSubscription when it re-attaches comments, voices and references. It also reads DefaultsProvider.getAuthor() both in the pmAuthor field initializer and in the PM_AUTHOR descriptor. All of these names have moved in the shared API. AbstractProcedure, StateData and AcceptEventActionElement2 are being moved the same way: removeReferencedBy, release(), getProperty, getReferenceProperty, getDefaultAuthor and getCreateDateTime.

This is a mechanical rename, so I want a one-for-one mapping with no change in logic. The method overrides become getProperty, setStringPropertyB, and the collection methods taking and returning ElementReference. Listener calls become addReferencedBy and removeReferencedBy. Dropping the old list becomes release(). trackChange becomes track. The subscription trio becomes getModelViewArray, clearViewsNoCheck and addModelView. getAuthor becomes getDefaultAuthor. The code already uses getReferenceProperty, registerChange and getCreateDateTime, and those stay as they are. I could add deprecated bridge methods in the base types so this file keeps compiling. That would leave two names for the same operation, though, and the sibling classes are moving rather than bridging, so I follow them.

The @Override annotations are my safety net here. If the base now names the string setter setStringPropertyB and I pick a different name, the compiler flags it, and DOCUMENTATION cannot quietly stop being handled. The same holds for getProperty. Each of these still has to chain to super under its new name, or every other property ID would stop resolving. I also keep the casts of the incoming reference to ElementList3 unchanged.

The re-attach blocks for comments, voices and references need care. The snapshot of the node's views is taken inside the try, before track and attachRepository run. The finally restores them only when the snapshot is non-null. If the first call throws, nothing is cleared. If track or attachRepository throws, the old views still come back. I keep that ordering exactly and only rename the calls. The explanatory comment there still names the old getter, so I should probably update it so it doesn't mislead. Tagged values still call track and attachRepository with no snapshot, as before. The listener-removal loops still treat a null element array as empty, and they run only when a listener exists.

The renames probably reach more than the files I'm touching. Any subclass of ProjectElement27 that overrides getPropertyDescriptor or setStringPropertyC, and any caller of these methods under the old names, needs a look. So do the other model elements still calling getAuthor or the older date-time getters. A project-wide search for the old names is the way to confirm nothing is left behind.

Tests should pin down the behaviour rather than the names. getProperty for PM_AUTHOR should give a default equal to DefaultsProvider's getDefaultAuthor, and a fresh instance's pmAuthor should match it. setStringPropertyB with DOCUMENTATION should set the documentation and return true, and an unknown name should fall through to super. Replacing the stereotypes or comments list should release the old list and detach the listener from its elements. Re-attaching a comment node that carries views should leave the same views on it afterwards, including when the tracker step throws.